Two problems in the certificate screens need fixing. First, in the certificate history list, after I swipe a certificate away and confirm the delete, tapping the certificate that moved up into its place does not reliably open that certificate. It should open its own content. Second, on the certificate form, if a submission fails with an error (for example "请填写获奖日期") and I then fix the field, add another photo and send it again, the saved certificate must contain every photo I attached, not only some of them. Both problems lose or mix up a teacher's records.

Today `CertificateListAdapter` stores the bind-time `position` as each row's tag in `onBindViewHolder`, and `onClick` casts that tag back to an int for the listener. A removal does not necessarily rebind the rows below it. So after the first row is deleted, the row that slides up to index 0 can still carry its old index 1. Tapping it then reports a stale position that is wrong or past the end of the shrunken list. I could force a full rebind after every delete, but that fixes only this one path and is easy to forget elsewhere. Instead I will store the `ViewHolder` itself as the tag and ask it for `getAdapterPosition()` at click time. That value follows later removals. The class comment needs updating to match. One edge case still needs a look: a tap that arrives mid-layout could report no position, so the listener's handling of that case should be checked.

The resubmission bug is in other code. My guess is that the form tracks photos from the first attempt separately from ones added afterwards, so the second send keeps only one set. I still need to trace where `picturesUrl` is built before I change it.

I will add two tests next to `certificateFieldChecksAndServerErrors`. The first copies the first stored certificate with `CertificateResourceRefId` "C-0002", deletes row 0 through the swipe and confirm dialog, waits until one row remains, and taps row 0. It then asserts that the content request sends "C-0002". The second fills the form with a photo but no date and submits, then waits for the "请填写获奖日期" dialog. After that it picks a date, adds a second photo and submits again. It asserts that field 3 of the last stored certificate has exactly 2 entries in `picturesUrl`.